Documents with a text/html MIME type are serialized by the namespace-aware XML writer, so HTML output gets XML-style markup. HTML documents should go through the plain HTML writer, while XHTML and XML keep XML serialization. Otherwise HTML output doesn't look like HTML.

In createNodeWriter, the MIME type of node.nodeDocument is compared against TEXT_HTML, APPLICATION_XHTML and TEXT_XML. Any match gets an XmlMarkupWriter, and everything else gets the HtmlMarkupWriter. Putting TEXT_HTML in that condition is the mistake. It sends plain HTML documents through the XML serializer, and the comment above the branch repeats the same grouping. The fix is to remove the TEXT_HTML comparison from the condition and rewrite the comment to say that XHTML and XML get the namespace-aware writer while HTML and any other MIME type get the plain one. HTML then falls into the existing else branch. I'm not adding a separate HTML branch, because the else branch already does exactly that.

The XHTML and XML paths stay the same. A document with an unknown or unusual MIME type still gets the HTML writer, as it does today. A test should serialize a text/html document and check that an HtmlMarkupWriter is chosen, or that the output is HTML-style. It should also confirm that application/xhtml+xml and text/xml still produce an XmlMarkupWriter. Any existing tests that expect XML-style output for HTML documents probably need their expectations updated.